The Region enum has no entry for Southeast Asia. Singapore, Malaysia, Thailand, Indonesia, the Philippines and Brunei cannot be handled as one region. Chain data for these countries cannot be queried by region the way other regions can. A Southeast Asia region with its own country list and chain query is needed.

Each Region constant overrides getChainQuery(schemaName) and getCountryList(). The query selects from the schema's chain table, filtered by language, and keeps only chains that have at least one row in place_chain. The country list returns the ACCountry constants for that region. The last constant today is the Middle East one, whose list ends with UNITED_ARAB_EMIRATES. Nothing covers Southeast Asia, so callers that loop over regions or resolve one by name never reach those countries. I will add an SEA constant after it that follows the same pattern. Its languages are ENG, MAY, THA and IND. Its countries are Singapore, Malaysia, Thailand, Indonesia, the Philippines and Brunei.

I am copying the sibling form and not adding a shared helper, so the enum stays uniform. The semicolon moves to after the new constant. Still to check: the language codes must match what the chain table actually stores. The ACCountry constants must all exist, including BRUNEI_DARUSSALAM. Any switch over Region, or config keyed by region, probably needs an SEA case too. A test should check the SEA country list and that the query text contains the schema name, the four language codes and the place_chain existence check.